In the location screen, tapping "use my location" when location permission hasn't been granted shows the system permission prompt. Granting it does nothing visible: the map doesn't enable the my-location layer or move to the device, so the user has to tap again. After granting, the screen should update and fetch the location by itself.

The click listener on useMyLocationLayout checks ACCESS_FINE_LOCATION. If it is missing, the listener calls ActivityCompat.requestPermissions with PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Then, as the existing comment says, it goes straight on to updateLocationUI and getDeviceLocation without waiting for an answer. Both run while permission is still denied, so they probably do nothing useful, and nothing runs them again once the user grants it. The activity does not override onRequestPermissionsResult, so the user's answer is never handled.

I'll override onRequestPermissionsResult and call super first. Only when the request code matches PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, grantResults is non-empty and the first result is PERMISSION_GRANTED do I call updateLocationUI and getDeviceLocation again. The empty check matters because a cancelled request can return an empty array. On denial I leave things as they are. Rewriting the listener to wait for the callback would be a bigger change, so I keep the immediate calls and update the comment. A test should check that granting updates the map once with no second tap, and that denial or a cancelled dialog doesn't crash.